The result screen for subscription renewal calls InfoBlockWithOneButton with argument names it no longer accepts, such as title, description, primaryButtonText, icon, onPrimaryButton and onClose, so it does not build. The other result screens are being moved to the component's current parameters. This one should move too, with the same look and behaviour: Dawn alignment, Shinnok buttons, the same icon choice, and the same button and close events.

Right now the screen reads state.value.title. If it is non-null, the screen builds the info block from the subtitle, the button caption and an icon style. The icon is Amin for ResultType.SUCCESS and Ardel for anything else. The button fires SubscriptionRenewResultButtonClickEvent and the close action fires CloseButtonClickEvent. It also passes maxWidth, maxHeight, secondaryButtonSize, showDrawablesInLine and showAltPrimaryButton, which are not among the parameter names the other screens now use. I am moving each value to its current name: infoBlockTitle, infoBlockSubtitle, buttonText, iconContainerStyle, buttonOnClick and closeButtonOnClick.

The old single alignment and single button size become default and wide variants. I set both to Dawn and both to Shinnok, matching the other screens, so narrow and wide layouts look alike. I drop the extra flags and size limits and rely on the component's defaults. Whether those defaults match the old nulls and falses needs a check in the component. The null check on title, the orEmpty fallbacks and the remembered lambdas stay as they are. A UI test should confirm three things: a SUCCESS type shows Amin while other types show Ardel, each button fires its event, and a null title shows no block.